In the car model detail adapter's child-view binding, the local that holds the current row's CarModelDetail is called carModelDetail_tmp. The same awkward name turns up as a constructor parameter and field in the follow and compare click listeners. The "_tmp" suffix suggests a throwaway copy, but the value is the live model object: its cached follow state is read, and it is handed to the listeners that save or remove it. I want the name to say what the value is, consistently across the adapter and both listeners, with no change in behaviour.

In getChildView, both the "attention" branch and the compare branch fetch carModelYears.get(groupPosition).carModelDetails.get(childPosition) into a local named carModelDetail_tmp. In attention mode that object's isOpearated and isLoved flags decide how the button looks. When the state is not cached yet, the object goes to favoriteStore.existsCarModelDetail. In compare mode its modelyear, tname and tid fill a CarInfoSaved. Either way the object is passed into a new FollowClickListener or CompareClickListener.

The name is the problem. "_tmp" reads as a scratch copy, which hides the fact that this is the shared model entry whose flags persist across binds. It also uses an underscore style that doesn't match the camelCase around it. I'll rename the adapter local to modelDetail in both branches. The compare branch keeps its final modifier. I considered inlining the lookup expression at each use instead, but it appears several times per branch, and the listeners need a captured reference anyway, so a well-named local is the clearer choice.

The listeners need the same treatment. FollowClickListener stores the value in a field named carModelDetail_tmp and passes it to favoriteStore.removeCarModelDetail and saveCarModelDetail. I'll rename that field and its constructor parameter to detail. CompareClickListener already has a field called detail, but its constructor parameter is still carModelDetail_tmp. Once the parameter is renamed to match, the assignment becomes this.detail = detail, so the qualifier matters there.

Edge cases are limited, because this is a pure rename. In FollowClickListener, I have to make sure no parameter named detail shadows the field inside onClick, so the remove and save calls still reach the stored object. Its onClick still reads and writes isLoved through the owner.carModelYears lookup by position, not through the stored reference. I'm not touching that. It's worth a later look, but it is outside this rename. I should also search the project for any other carModelDetail_tmp references I might miss, though these three files are the likely extent.

A test should pin down that nothing observable changes. In attention mode, a cached isLoved row still shows "取消" with the selected background. An uncached row still consults existsCarModelDetail. Tapping the button removes or saves the same CarModelDetail instance and flips isLoved. In compare mode, the button still reads "对比", and the CompareClickListener still receives the row's detail together with the CarInfoDatabase created during that bind.